Every game test has to step through the level's opening message on its own before it can play. Each uses different tick counts (35, 38, 45, or a loop capped at 40), and PauseTest doesn't check the state at all. Starting play in a test should leave the game already in play, state 10, so tests stop guessing how long each game's message lasts.

Right now play() picks "start" from the menu and waits until the game is current, state is at least 10 and the timer exists. Then it stops the MIDlet's timer and returns. At that point the game is probably still showing the "level 1" message. So each test ticks its own way through it: AnotherBrickTest does 1 + 37 ticks, BullyTest 35, FulFillTest 45, and GameOverTest and SoundTest loop up to 40. PauseTest ticks 40 times and never checks the state. These fixed counts are fragile.

I'll move the stepping into play(). It will tick until state is exactly 10 and then assert that it got there. Looping until the state is reached is better than any fixed count, because the message length differs per game. I'll cap it at 100 ticks so it can't loop forever if a game never settles. That cap is comfortably above every count the tests use now.

Once play() does this, I'll remove the per-test ticking from all six tests. One case needs care: GameOverTest calls play() a second time on a saved game, and that game must also reach state 10. The assert inside play() will pin this down for every test.